The exit-dialog test that checks the LDQ store APK download inlines its own scan of started intents to find the installer. StoreAppTest has a private helper doing the same job. I want one shared way to get the newest APK install intent, so both tests agree and don't drift apart.

ExitDialogTest currently waits until the last entry in `startedIntents` has the type "application/vnd.android.package-archive". It then takes that last entry to read the downloaded file's size. StoreAppTest has a private `lastInstall()` that scans from the front, so it returns the oldest installer intent, not the newest. The two tests therefore answer "which install did the SDK start" differently. The ExitDialogTest check is also fragile: if any other intent is started after the installer, the wait never succeeds.

I'll move a single helper into SdkTestBase, next to `shown()`. It walks `startedIntents` from the end and returns the newest APK intent, or null. ExitDialogTest then waits on `lastInstall() != null` and reads the path from it, which lets it drop the `Intent` import. StoreAppTest's private copy goes away, and it now gets newest-first results. Its assertions still need a look in case any depended on the first match. The test should still pin down the 8192-byte file, the "/ldstore.apk" transfer, and the "立即使用" label.